The price filter's layout now names its two input fields differently, but the renderer that drives them still refers to them by their old binding names, so the filter module no longer builds. The renderer needs to point at the fields under their current names. The minimum field must keep acting as the lower bound and the maximum field as the upper bound for the slider, the chart, the hints and the values shown after a selection. This matters because the price filter screen can't ship until the module compiles again, and it has to work exactly as before.

The renderer gets both price inputs from its view binding as `lowestValueEditText` and `highestValueEditText`. It uses them in several places. Each text watcher reads the other field to build a lowest/highest pair for `updateSliderAndChart`. The `init` block attaches the watchers. Full binding sets up the input format and sets hints from `rangeFilter.lowestValue` and `highestValue`. The payload path refreshes those hints when "lowest_value" or "highest_value" changes. The routine that writes the selected range back into the fields detaches each watcher, calls `setEditTextValue`, and attaches the watcher again.

The cause is a naming change in the layout. View binding derives property names from view ids, so renaming the ids removes the old properties, and every reference here becomes an unresolved symbol. The new properties are `minPriceEdit` and `maxPriceEdit`. The range filter renderer, which uses a different layout, moves to its own new names at the same time. So this is part of a broader rename and not a one-off.

I could restore the old ids in the layout, or keep the old names alive some other way. That would undo the naming the layout has just adopted and leave the two filter layouts inconsistent with their renderers. The only change that fits is to update each binding reference in this file. The mapping has to stay exact: lowest becomes `minPriceEdit` and highest becomes `maxPriceEdit`. A crossed mapping would still compile and would silently break behaviour.

The mapping matters most in the write-back routine. The watcher removed before `setEditTextValue` has to be removed from the same field it was added to, and then re-added to that field. If `lowestValueWatcher` were removed from one field and added to the other, the removal would do nothing. The programmatic text would then fire `afterTextChanged` and echo the value back through the selection callback. The field would also end up with two watchers. The `needsUpdate` check reads both fields and falls back to `lowestValue` and `highestValue` when a field's text does not parse. The oddly named `currentMax` and `currentMin` locals read the minimum and maximum fields respectively. Per the existing comment, the order does not change the outcome, and this rename doesn't touch that logic. Each watcher must also keep reading the opposite field, since it passes `lowest` and `highest` positionally to `updateSliderAndChart`.

Beyond this file, I still need to check that the price filter layout actually declares the ids that generate these two names. I also need to check for any other references to the old names elsewhere, such as tests or other renderers sharing that layout. `ChartView` is new and provides `setRawPoints`, `setSelectedRange` and colour setters. How this renderer calls it still needs a look, but the rename doesn't affect those calls.

A test should pin down the following. Typing into the minimum field moves the slider's start while the maximum field's value is kept. Typing into the maximum field moves the end while the minimum is kept. After a full bind, the hints show the formatted lowest and highest bounds on the right fields, and a payload with "lowest_value" or "highest_value" refreshes the matching hint. Setting a selection programmatically writes the values into the correct fields without firing the selection callback. That last check is what catches a watcher left attached to the wrong field.